The layout controller's UI states are exposed through numbered methods such as isStateSix, setStateSix and isAtIndex. Callers like the layout inserter cannot tell from the code what each state or index means. That makes camera-insertion logic and first-time hint handling hard to read and easy to misuse. The methods should be named for what they mean, so a reader sees at a glance that the camera editor is open or that a first-time hint step applies. Behavior must stay the same.

In this inserter, state six is checked and set around addCameraView. The code calls setStateSix right after the camera view opens, before its bar listener is set. At the top of the insert path, isStateSix guards reading the editor state into insertInfo before closing. State six therefore means the camera editor is open. The first argument to addCameraView comes from isAtIndex(2), which asks the first-time tracker whether hint step 2 applies. It does not check an array position. I'm renaming these in LayoutController to isCameraOpen, setCameraOpen and isFirstTimeStep. While I'm there I'm giving the other numbered states real names: memo editing (7), header editing (8), caption editing (9), search open (10) and video playing (11). I'm also renaming handleKey to showFirstTimeHint and permissionChecker to firstTimeTracker.

I'm keeping the int state field and its values rather than introducing an enum. An enum would touch every comparison and could change behavior. Plain renames keep each check as state == N, so the logic stays identical. Every caller has to follow: MainActionHandler, Main's click and edit-mode code, and DataCache's float-panel visibility check. Other call sites of isAtIndex and handleKey probably exist too and still need a look. In DataCache, sessionId is really a hint anchor offset, so I'm renaming it as well. The openSlideshow parameters become albumIndex and startIndex to match their bundle keys. A test should confirm that each setter/getter pair still maps to the same numeric state, for example that setCameraOpen makes isCameraOpen true and isMemoEditing false. It should also confirm the inserter still passes the step-2 result to addCameraView.